Opening the annotations overview repeatedly makes the panel react to one notes change several times. Every load adds a further notes listener to the view data, and closing the dialog never detaches it. The notes should be re-read exactly once per change, and a hidden dialog should stop following the notes. This avoids redundant work and leaked listeners.

Right now loadAnnotationsFromPreview takes the EViewData from the workspace's view and registers a fresh NotesChangeListener on it on every call, then calls readNotes. The comment already admits that each registration piles up, so one notes change fires readNotes once per earlier load. Because EViewData has no way to remove a listener, hidden panels also stay attached. I'll add a remove method on EViewData. The panel will hold a single listener instance and remember which view data it is attached to. It re-registers only when the view data object differs, detaching from the old one first. That is better than just guarding with a boolean, because the view's data can be swapped and the panel should follow whichever one is current.

A separate removeNotesChangeListener on the panel lets the dialog's hide() detach cleanly after clearing the view's reference. It clears the remembered view data so a later load reattaches. Tests should check two things. First, repeated loads on the same view data lead to one readNotes per change. Second, after hide, notes changes no longer reach the panel.